Pot2Xml is full of bare numbers that carry meaning. It treats a pool of 0 as "unknown" and 10000 as the gcc pool. It sorts with mode 1 and filters with modes 1 and 2. The comments describe these modes by number. Anyone reading the tool has to look up what each number means, and if a value ever changes elsewhere, these literals will silently drift out of step. The code should use the existing named values for pools, sort modes and filter modes. Behaviour must stay exactly the same. This matches the same cleanup being made across the other tools and the GUI.

Today Pot2Xml checks the result of PotNumber.getPool against 0 to decide that the pool name was invalid. It gates frontend filtering on `10000 == pool`. sortMessages sets JSortPanel to mode 1. filterBackends and filterFrontends set mode 1 for "no" and mode 2 for a specific target or language. The comments echo the numbers ("filter mode 1", "pool is 10000"), so the code and its documentation both depend on the reader knowing an encoding that lives in other classes.

I want each literal replaced with the constant its owning class defines. For pools that is PotNumber.POOL_UNKNOWN and PotNumber.POOL_GCC. For sorting it is JSortPanel.SORT_NUMBER. For backends it is JBackendPanel.TARGET_NO and TARGET_CHOICE, and for frontends it is JFrontendPanel.LANGUAGE_NO and LANGUAGE_CHOICE. I'm using the class-specific names rather than one shared "1/2" constant because the backend and frontend panels are separate types, and their modes only coincidentally share values. The comments should describe behaviour by those names too. Ernie is getting the same POOL_UNKNOWN check, and OpenThread is switching to build documents with POOL_GCC, so this keeps the command-line tools consistent with the GUI.

Edge cases are really about preserving values. Before switching, I need to confirm in the owning classes that POOL_UNKNOWN is 0, POOL_GCC is 10000, and SORT_NUMBER is 1. I also need TARGET_NO and LANGUAGE_NO to be 1, and TARGET_CHOICE and LANGUAGE_CHOICE to be 2. If any of these differs, this stops being a pure rename. The local TARGET_NO string "no" in Pot2Xml shares a name with JBackendPanel.TARGET_NO, which is an int. The qualified reference avoids the clash, but I should keep it qualified so the string and the mode don't get confused. The "no" handling for -lang still reuses that same string constant and skips the frontend lookup, unchanged.

A regression test should run Pot2Xml end to end and check three things. An unrecognised -pool name still triggers the usage exit. -lang filters only for the gcc pool and is ignored otherwise. -target and -lang with "no" versus a specific name produce the same filtered, number-sorted output and meta headers as before.